Board coordinates misbehave in everyday use. Comparing a SiedlerKoordinate with an object of another type throws a ClassCastException instead of returning false. Two equal coordinates can land in different hash buckets, so lookups in hash sets and maps miss. Converting to cartesian coordinates sometimes puts a point one pixel too low, because a y value that should be a whole number comes out just under it. Equality should simply answer false for foreign objects, equal coordinates should hash alike, and drawn positions should be exact.

Right now equals casts the argument to SiedlerKoordinate before the try block begins. A null gets through the cast, fails on the field access inside the try, and ends up as false. Any other type throws a ClassCastException straight out of equals, and that breaks the equals contract and every collection that calls it. I move the cast inside the try so both cases reach the existing catch and return false. Related classes need the same fix: KartesischeKoordinate and Triple do the same early cast, and I change them alongside this class. The class also overrides equals but not hashCode, so it probably uses the identity hash inherited through Triple. I add hashCode as Objects.hash(X, Y, Z). That matches equals, which compares those three fields with Objects.equals, and it handles null fields. Triple gets a string-based hash because its own equals compares string forms. Tuple gets Objects.hash(X, Y).

In getKartesischeKoordinate, y is computed as (-Y + Z) times Math.sin(angle) times scale, then truncated. As a double, Math.sin(π/6) is a little below 0.5, so a product that should be whole can truncate to one less. Rounding the result would also fix it, but it would change behaviour for values that are legitimately fractional. Writing the constant as 0.5 keeps the truncation everywhere and only removes the error. I leave x on Math.cos, because cos 30° is irrational anyway.

Tests should check that equals with a String returns false, that equals with null returns false, that equal coordinates give the same hashCode and are found again in a HashSet, and that y is exact for a case such as Z - Y = 2 with scale 50.